In the AI chat, the card that shows drill buttons and suggested questions misbehaves once more than one such card is on screen or views are recycled. Suggested questions, the refresh button's visibility and its click handling always land on whichever card was created last, so an older card can show another message's questions or lose them. A recycled card can also show both the focused-drill and quick-drill buttons together. Each card should show only its own message's questions, refresh state and drill button, whatever the scroll or recycling state.

Right now the question card keeps mQuestionRecyclerView, mIvTemplateRefresh and aiChatQuestionAdapter as static fields. The binder is handed a specific holder, but for these three it ignores that holder. It sets the refresh click listener, toggles refresh visibility from whether bean.getData() is empty, and calls refreshAdapter on the static fields, which point at the views of the most recently constructed holder. The class comment says this outright. When two question cards exist, binding the first one writes into the second one's recycler and button. The first card keeps stale or empty content. The posted runnable that attaches the item listener also goes to the wrong adapter.

The fix is to make these three fields instance fields and reach them through the holder parameter, the same way mTvContent4 and mLinearlayout already are. I could instead reassign the statics at the start of every bind. That is still fragile: the posted setListener runnable runs later, possibly after another bind has swapped the statics, and it would still share one adapter among many views. Instance fields remove the shared state entirely. The lambda that goes to holder.mQuestionRecyclerView.post must capture holder and not read a field, so the deferred listener lands on the right adapter. The click listeners still forward to the static listener, and that stays as it is. It is a single callback, not per-view state.

There is a second recycling bug in the same method. For functionId 614 the binder shows mTvContent4, and for 615 it shows mLinearlayout, but neither branch hides the other view. A holder first bound as 615 and later rebound as 614 would show both. I will set the opposite view to GONE in each branch. I have not checked what happens for other function ids, or what the initial visibility in the layout is. If these views default to visible, a third branch or a reset may be needed, and that is worth checking in the layout XML. For the same reason I want to confirm that the constructor assigns all three fields. They were probably written by the constructor before, so only the static modifier drops away, but the constructor needs a look.

Edge cases: when the payload is not a JSON object, only the debug log runs and the refresh visibility is left untouched. When there is no payload at all, the else branch hides the refresh button on the holder. With instance fields, each card keeps its own visibility, so that gap matters less. The adapter is created per holder, so refreshAdapter on one card no longer clears another.

A test should bind two holders with different question data, one empty and one non-empty. It should then assert that each recycler's adapter holds its own items and that each refresh button's visibility matches its data. It should also rebind one holder from 615 to 614 and assert that only mTvContent4 is visible. Finally it should tap an item in the first card after the posted runnable runs and check that the listener receives that card's question text.